The ContactDetailsFile setters cast ContactDetails elements to ComplexDataObject before calling setParent, even though the elements already have that method. The generated data-object code should drop these redundant casts so it reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In ContactDetailsFile, the array setter, the single-element add and setElement all wrap a ContactDetails value in a ComplexDataObject cast before calling setParent(this, "ContactDetails"). The cast adds nothing, since setParent can already be called on the ContactDetails reference. I'm calling it directly and keeping the rest as it is: the Utils.clearNulls pass, the null guard in the loop, the array growth with System.arraycopy, and the (ContactDetails) downcast of the Object argument in setElement, which is still needed.

The same tidy-up applies to the sibling generated classes. Customer, CustomersFile and CustomersDocumentRoot have the same setParent casts. Their no-arg constructors cast getNullDefiningElementDecl() to Element. C24Transformer casts the reader's result, and GenerateContactListTransform casts its result to ContactDetailsFile twice. Behaviour doesn't change, so existing transform and round-trip tests should still pass, and each child should still have its parent set.